The shared listener class in app.compat is named as if it only served the font picker. In fact it also handles the sticker grid, the gallery photo picker, saliency request errors and the paywall's lifetime price. The name misleads anyone reading a call site such as the billing screen's lifetime product observer. It should be renamed to reflect that it serves several screens, with no change in behavior.

Right now BillingActivity observes BillingManager's lifetimeProduct through a FontPickerListener built with kind 3. That reads as though a font component is involved in billing. The class doc says the listener dispatches on kind: 3 is the paywall's lifetime price, 4 the gallery photo picker, 5 a sticker grid and 6 a font list. It also implements Observer, ActivityResultCallback, StickerAdapter.Listener, FontListAdapter.FontSelectionListener and Response.ErrorListener. So the font-specific name is simply wrong.

I'll rename the class and leave the kind codes and the target field untouched. Splitting it into one class per role would be cleaner, but every call site and cast depends on this shape, and a split would change behavior, not just naming. The rename has to reach every import, every constructor call and every cast: SaliencyRequest, FontListAdapter, FontItemClickListener, StickerFragment, BGCutoutActivity, GalleryActivity, FontFileTask, ItemPickListener and BillingActivity. A compile is the main check. Beyond that, a test should confirm that the lifetime price still updates on the paywall.